The news count fetch still gets its OkHttp client from a separate provider, while the rest of the app is being moved onto one shared client. Its request should go through that same client, so it reaches the server configured in the app's preferences like every other request.

NewsCountFetcher gets its client from RequestClientProvider.getClient(), sets 50000 ms connect and read timeouts on it, and runs a GET for the url. Across the code there are several client providers in different packages. The single HttpClientProvider in gs.molo.moloapp.request.http now holds the one client. That client has an interceptor that sends every request to the SETTING_HTTP_SERVER preference, or to loopback when the preference is unset. It keeps the path and query and puts the original host in X-Original-Host. A client from any other provider skips that redirect. So the fix is to use HttpClientProvider.getClient() here, not to keep a parallel provider alive.

I keep this to the import and the getter call. The timeouts are still set on the shared instance instead of on a clone, which ReplyDownloadTask does. That deserves its own look, since it changes timeouts for every caller. Every other user of RequestClientProvider also has to switch before that class can go. A test should check that, with the preference set, the news count request reaches that server and carries the original host in X-Original-Host.